Repair-verify request bodies cannot be rebuilt from the persisted form that the handling console receives, so that console cannot reconstruct the request as it was offered. This body needs to round-trip through persistence the way the other RSF request bodies do.

Right now PIRepairVerifyRequestBody is an empty subclass of XFrameRsfRequestBody. It has no constructors of its own, so it only gets the implicit no-arg one, and nothing can build it from a PersistentData snapshot. The sibling I_P_ProblemReportRequestBody is gaining a constructor that takes PersistentData. Since this body has no fields of its own, I don't need a private Persistent holder or a getPersistentData override. Whatever the parent captures is the whole state, so the new constructor can just pass the data to super(data). I'm probably relying on XFrameRsfRequestBody having a matching constructor, and I still need to confirm that.

I have to keep an explicit no-arg constructor, because adding the other one removes the implicit default and existing callers would break. I'll also check other subclasses that get persisted. A test should build a body, take getPersistentData(), rebuild it through the new constructor, and check that the parent-level fields match.